Our view models still call the static `Transformations.map`/`switchMap` helpers. The lifecycle library now prefers its Kotlin extension functions, which also type nullability more strictly. The declared LiveData types should match what those transformations actually produce, so the module builds cleanly against the current lifecycle API.

In this view model, `remainingDelayTime` is built with `Transformations.switchMap(delayTime)`, which hands each new delay to `countDownTimerFacade.start(it ?: 0L)`. The property is declared as `LiveData<Long?>`. The doc comment says each new `delayTime` restarts the countdown and that null counts as 0 ms. I want to move to the `switchMap` extension from `androidx.lifecycle` and drop the `Transformations` import. The other view models are getting the same treatment with `map` and `switchMap`.

With the extension, the result type is whatever `countDownTimerFacade.start` returns. That looks like a non-null `LiveData<Long>`, so I'd declare the property as `LiveData<Long>` rather than force the old nullable type. This still needs a check: any observer or binding that relies on `Long?` has to be looked at. The null-to-zero fallback stays as it is. A test should confirm that posting null to `delayTime` starts a countdown from 0, and that posting a new value replaces the running countdown.